The search results fragment, and several program-guide and traffic dialog fragments, reach the event bus through an in-project helper wrapper and a custom subscribe annotation. Some callers use `EventBusHelper.getDefault()` and others use `EventBusHelper.getInstance()`. They already import `ThreadMode` from greenrobot EventBus, so two event layers are mixed. We want these fragments to register, unregister and subscribe directly on greenrobot EventBus's default bus. The goal is one consistent bus. Refresh, restart-search and looking-back events must still reach the same handlers on the main thread.

Right now `BizSearchListFragment` registers itself in `onActivityCreated` through `EventBusHelper.getDefault()`. The call is guarded by `isRegistered`, because `onActivityCreated` can run again for the same instance. It unregisters in `onDestroy` behind the same check. Its two handlers, `onRefreshing` and `startSearch`, both take `EventBussBean`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and branch on `getState()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper probably sits on top of greenrobot anyway. Callers still disagree on `getDefault()` versus `getInstance()`, which adds confusion without adding anything useful.

I plan to swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration and unregistration move to `EventBus.getDefault()`, and the annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. The method names, parameter types and state checks stay as they are. I could unify everything on the wrapper instead, but that keeps an extra layer for no gain.

This only works if every fragment moves together. If the posters of `EventBussBean` still use the wrapper's own bus, events sent there would never reach subscribers registered on greenrobot's default bus. So the dialog fragments, `VideoProgramFragment`, and wherever `ACTIVITY_MSG_START`, `ONLINE_SERVICE_MSG` and `TV_LIVE_Looking_back` are posted all have to switch, and I still need to check those post sites. greenrobot throws if a class registers with no `@Subscribe` methods, and also if a subscriber is registered twice. The existing `isRegistered` guards cover the second case.

A test should post each state on `EventBus.getDefault()`. It should confirm the matching handler runs on the main thread, that other states are ignored, and that a recreated view does not cause a double registration.